The exam screen misbehaves in several ways. When submitting answers fails, because of a network error, a non-success HTTP response or a reply without a data section, the progress dialog just closes or the app crashes. The candidate is left with no result and no way to submit again. The timer can keep running, and stray callbacks can crash after the screen closes or after the timer has been cancelled. The elapsed times recorded for the three photo prompts are saved to the wrong place. Submission failures should show a message and let the user resubmit, with no crashes.

Both upload paths do the same thing with the server reply. They call the OkHttp Callback, read the body as a string, parse it with JSON.parseObject into DaiKaoSureBean, and immediately dereference getData() to read passMark and score. Nothing checks response.isSuccessful(). If the server returns an error page or a body whose data field is missing, the bean or its data is null and onResponse throws on the OkHttp thread, which takes the app down. On onFailure the code only calls mProgressDialog.dismiss(), besides logging the error in one of the two paths, so the dialog vanishes and the candidate sees nothing. There is no message and no obvious way to try again, even though the exam is finished and the answers still need to reach the server.

I want one failure path that both callbacks share. It dismisses the progress dialog, then posts to the UI thread to show a short toast, "提交失败，请重新提交", and reopens the signature popup through showUserSignPopwindow(). That popup is the entry point to submission, so the user can resubmit. In onResponse I parse only when the response is successful and bail out to the same path if the bean or its data is null. I prefer this to wrapping everything in try/catch. The explicit checks say what "failed" means, and they keep real bugs further down from being silently turned into a "retry" prompt. Sharing one method instead of copying the toast into four callbacks keeps the two upload variants from drifting apart again.

The timer has similar fragility. The submit path calls timerTask.cancel() unconditionally, but timerTask is nulled right after, so a second pass through that path would throw. I guard the task cancel with a null check. The Handler processing what == 0 reads SharedPreferences and updates the countdown. Messages already queued can arrive after timer1 has been cancelled and set to null, so I make the handler ignore them when timer1 is null. onDestroy currently dismisses the progress dialog but never stops timer1. I cancel and null it there so the countdown stops posting once the activity is gone.

preQuestion() reads questionViewPager.getCurrentItem() directly. It is synchronized and can be triggered from callbacks, so it may run before the pager is set up or after teardown. An early return when the pager is null is the smallest fix, and it matches the other guards.

The snapshot bug is a plain mix-up. Each of the three photo prompts computes its elapsed time string with getStringTime1 and stores it under "time". All three write through sp.edit(), though sp2, sp3 and sp4 are the per-prompt preferences that belong with them. The result is that all three overwrite one key in one file, while the per-prompt stores never receive their time. Each block should write to its own preferences object. The popups still get the string passed to them directly, so their display does not change.

For tests, I would pin down a few behaviours. A simulated IOException, a 500 response, and a 200 response with no data should each dismiss the dialog, show the toast, and reopen the signature popup without crashing, on both upload paths. Destroying the activity mid-exam should stop further timer ticks. Triggering each photo prompt should leave the matching time in sp2, sp3 and sp4 respectively. Calling the submit path twice, or preQuestion before the pager exists, should not throw.